In the fans/following list, tapping follow or unfollow (or opening a user and changing their follow state there) updates whichever row sits at the tapped position when the result comes back. If the list has been refreshed, reloaded or shortened in the meantime, the wrong user's follow state changes, or the app can crash because that position no longer exists. The result should always land on the user who was actually tapped. If that user is no longer in the list, nothing should change. This matters because follow buttons visibly flip on the wrong person and the screen can crash.

Right now fansFollowResult takes adapter?.data?.get(posIndex), sets isFollow and calls notifyItemChanged(posIndex). posIndex is only an index, set in both the item-click and item-child-click listeners. The result comes back later, either from the presenter's follow call or through the TaskFollowNumBus subscriber, which forwards to fansFollowResult while the fragment is visible. In between, the list can be reloaded. When that happens the stored index may point at a different user, or past the end, and then get throws. So the index alone is not enough to identify the row.

I'll capture the tapped row's friend_id next to posIndex in both listeners. In fansFollowResult, I first check whether the row at posIndex still has that friend_id. That is the common case and costs nothing. If it doesn't match, I search the list for the friend_id with indexOfFirst. Then I fetch with getOrNull, so a stale index or a -1 from the search returns early and changes nothing. I also bail early if the adapter or its data is null. I considered clearing posIndex whenever the list reloads. That would still leave the event unapplied even when the user is simply at a new position, and it needs hooks in every load path. Looking up by identity is more local and more correct. Edge cases: if friend_id is null on both sides, the check matches any row with a null id, which is the same loose behaviour as before. Duplicate friend_ids resolve to the row at posIndex if it matches, otherwise to the first match. The bus handler's comment needs rewording, but its logic stays the same.

A test should cover four cases. First, tap a row, reload the list so the user moves, then deliver a result: the moved row updates and the old position doesn't. Second, shorten the list below posIndex: no crash. Third, remove the user: nothing changes. Fourth, an unchanged list still updates the tapped row.